The party fragment's title bar is being switched from a RelativeLayout to a FrameLayout in its layout. The data binding class still types `layoutTitle` as a RelativeLayout. That no longer matches the view, and it risks a cast failure when the binding is created. The binding needs to expose the title container with its new type.

FragmentPartyBinding declares `layoutTitle` as a RelativeLayout. Its constructor takes a RelativeLayout in that slot, and FragmentPartyBindingImpl casts `bindings[1]` to RelativeLayout before passing it up. Once the title container in the fragment's layout becomes a FrameLayout, that cast probably fails at inflation time. Code expecting RelativeLayout-specific layout params on it would also be wrong.

I'm changing the import, the field type and the constructor parameter to FrameLayout. The Impl cast on `bindings[1]` has to change to match, or the super call won't compile. The other bound views keep their types: SlidingTabLayout, TextView and ViewPager. Callers that treat `layoutTitle` as a RelativeLayout still need a look, for example any that cast its layout params or rely on rules relative to its children. Typing it more generally as ViewGroup is an option, but the binding exposes the concrete type, so I'm keeping it concrete. A test should inflate the fragment and check that `layoutTitle` is a FrameLayout without a ClassCastException.